After an idol's file downloads on the call screen, the success callback gets the wrong value. It receives the first value of the result pair captured when the job is built, but callers need the file's path, which is the pair's second value. This download job and its progress helper are also built on in-house scope, continuation, pair and "no result" types, so they cannot be launched as ordinary kotlinx coroutines the way the rest of the app now runs. Wanted: the download runs as a standard coroutine, and onSuccess receives the downloaded file's path.

Today IdolDownloadCoroutine extends an in-house SuspendBlock and implements Function2. It casts its scope and continuation to TaskScope and TaskContinuation, stores its pair as a ValuePair, and returns NoResult.INSTANCE from both invoke and invokeSuspend. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED and checks the scope with ScopeUtils.isActive. If the scope is still active it dismisses the download dialog when showInterstitial is set. It then passes result.first to onSuccess. The comment there says outright that onSuccess gets the first value captured at construction, not anything the download produced.

There are two problems. The first is that kotlinx's launch expects a block it can drive with a real CoroutineScope and Continuation. An object built on TaskScope and TaskContinuation fails the casts in invoke as soon as the dispatcher hands it the standard types. The second is the value passed on. The pair carries the file's path in its second slot, and the caller's onSuccess needs that path to use the downloaded file. Passing the first element hands it the wrong thing.

The class already has the shape of a compiled suspend lambda. It has a two-argument constructor call to super(2, continuation), a create that copies the captured fields into a new instance and sets scope, and an invokeSuspend that does the work. So I will extend kotlin's SuspendLambda directly and type it as Function2<Object, Object, Object>. I could instead move it onto the small Kotlin helper class that the startup screens use, which wraps a runIn method. That would mean rewriting the body into a different entry point, and this class needs nothing that helper offers. Keeping the create/invokeSuspend structure means the only changes are type swaps. ValuePair becomes kotlin.Pair, NoResult becomes Unit.INSTANCE, the suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ScopeUtils.isActive becomes CoroutineScopeKt.isActive. The o1_2.x0(state) call at the top of invokeSuspend stays as it is. The success report becomes result.getSecond().

The cancellation behaviour must not change. Both the dialog dismissal and the success report check the scope's active state separately. A job cancelled before it finishes should neither touch the dialog nor call onSuccess. When showInterstitial is false the dialog is never dismissed here, but onSuccess still fires if the scope is active. The pair is captured at construction and copied through create, so every instance made from the same template reports the same path.

Other code has to move at the same time. ProgressUpdateAction takes the same scope type, runs the same isActive check before updating the dialog, and returns the same "no result" value, so it changes alongside. Whatever builds this coroutine has to pass a kotlin Pair and a standard Continuation. The sites that construct it and launch it probably need a look to confirm they now use kotlinx launch. The class comment still says result.first, and the create comment still mentions NoResult, so both need updating to match the new behaviour.

A test should launch the coroutine in an active scope with a pair whose two values differ, and check that onSuccess receives the second value. With showInterstitial true, it should also check that the download dialog's dismissInternal(false, false) is called. A second case should cancel the scope first and confirm that neither the dismissal nor onSuccess happens. A third should check that invoke returns Unit.INSTANCE, and that create returns a fresh instance carrying the given scope and the same captured fields.